In the window service tests, the test that checks the window opens in the foreground with the saved look seeds its preferences by building a whole MainActivity just to reach SharedPreferences. That is heavy and indirect, and it differs from how the rest of the test class reads settings. I want the seeding and reading to go through one simple, shared way of reaching the app's preferences, so the test stays focused on the service.

Right now the `settings()` helper reads preferences through `service.getSharedPreferences(...)`, so it only works after the service controller exists. That is probably why `showSystemWindowStartsInTheForegroundWithTheSavedLook` doesn't use it. To write TextColor, TextSize, Transparency and ScrollSpeed before `open("Hello window")`, it calls `Robolectric.buildActivity(MainActivity.class).get()` and edits that activity's preferences. Building an activity only to get a Context pulls unrelated setup into a service test. It also gives the test two different routes to the same preferences file.

I'll make `settings()` a static helper that goes through `RuntimeEnvironment.getApplication()` with the same `SharedPreferencesKeys.PreferencesName` and `MODE_PRIVATE`. It then works whether or not a service has been built, and the foreground test can just call `settings().edit()...commit()`. The application context and the service should share one preferences file in Robolectric, so existing callers of `settings()` probably see the same values. That is worth confirming by running the whole class. I'm keeping `commit()` rather than `apply()` so the values are written before the window opens. The test should still check that the window starts in the foreground and uses the blue color, size 30, transparency 200 and scroll speed 3 it was seeded with. The `Robolectric` import likely stays because `ServiceController` setup probably uses it.